The moving-grid editing screen still calls helpers the rest of the app no longer uses. Its toolbar setup, ad gating, bitmap decoding, saved-colour lookups and synchronous image loading go through cryptically named calls and older utility names that differ from the sibling editing screens. This makes the screen hard to read and probably keeps it from building against the current shared utilities. I want it to use the same readable action-bar calls, ad manager, image decoding, colour-preference and image-loader APIs as the other editors, with no change in what the user sees.

Right now the activity sets up its toolbar with three opaque calls on the support action bar: `b(true)`, `a(true)` and `b(R.drawable.ic_arrow_back)`. It is unclear from the names alone what each one does. It gates its interstitial on `AdController.shouldShowAd` and `AdController.showAd`, both at the end of `onCreate` and on the final branch of back handling before the cache directory is deleted. It decodes bounded bitmaps through `BitmapLoader.decodeBitmap`, reads and writes the brush colour through `ColorPreference`, and loads images synchronously through `d_2.a().a(path)`. Each of these has a clearer counterpart that the sibling activities are moving to.

The cause is that this screen fell out of step with its neighbours. `StickerActivity`, `StickerActivityPath` and `EffectsActivity` are all being moved onto `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setHomeAsUpIndicator`, `AdManager.hasInterstitial` and `showInterstitial`, `ColorPreferences`, `ImageUtils.decodeScaledBitmap` and `ImageLoader.getInstance()`. If this one file keeps the old names, the project ends up with two vocabularies for the same operations. Any helper that is renamed or dropped would probably break the build here.

I map the three action-bar calls the same way the other activities do: the boolean `b` becomes `setDisplayHomeAsUpEnabled`, the boolean `a` becomes `setDisplayShowHomeEnabled`, and the int `b` becomes `setHomeAsUpIndicator`. That keeps the back arrow and its drawable exactly as they are. For ads I keep the "check, then show" shape in both places and only swap to `hasInterstitial` and `showInterstitial`. Calling show unconditionally would change behaviour when nothing is loaded. For the synchronous load, `loadImageSync` is the readable equivalent. The existing `bitmapImage != null` check after it stays, so a path that fails to load is still skipped rather than crashing. I could route that load through the decode helper instead, but that would change sizing and caching, so I leave the loader in place.

The decode calls keep their arguments unchanged. Grid stickers are still decoded at a bound of 500 by 500. The filter source is still read from the sticker's stored path at half the screen size. The replaced image still uses the computed `w` and `h`. The colour picker still seeds itself from the saved colour and saves the picked colour back through `saveColor`. The default freehand brush still takes both its colour and alpha from that preference. None of the surrounding logic moves, so the cache deletion on exit and the control-point setup with 1000 by 1000 stay as they are.

Beyond this file, the sibling activities need the same treatment, and the shared helpers must actually expose these signatures. I still need to look at whether `ImageUtils.decodeScaledBitmap` takes a context, path, width and height in that order, and whether `ColorPreferences` offers both `getColor` and `saveColor`. The image loader also has to be configured before this screen first calls `getInstance()`, and I should check where that happens. I also drop the now-unused imports.

Tests should confirm that the toolbar shows the back arrow with the custom drawable and that pressing it navigates up. An interstitial should appear on entry and on the final back exit only when one is available. A colour picked in the popup should be used by the next brush and the next popup. Stickers built from gallery paths, the filter source, and a replaced image should all decode at the same bounded sizes as before. When the synchronous loader returns null for a path, that item should be skipped without an exception.